The helpers in the Utils package are written like Java static utilities. Almost every one takes a Context or Activity as its first argument, and shared state is changed through setter functions. Call sites read awkwardly and the style differs from screen to screen. Boolean globals such as the output-spinner flag also have names that do not read as yes/no values. I want these helpers to read like idiomatic Kotlin on every screen, including the splash screen. Nothing a user sees should change: ads, the purchase check and language loading must behave as they do now.

On the splash screen, the activity passes itself into `fullScreenCall(this)`, `isAlreadyPurchased(this)` and `getDetailLanguageCategory(this)`. It then hands the result to `setLanguageList(...)` to fill the shared language list. The purchase check gates two things: the inter-splash interstitial when the start button is tapped, and the native splash ad. Every other screen follows the same pattern. The helpers are turning into receiver-based extensions and settable top-level properties, so each caller has to move to the new form at the same time or the build breaks.

I'm doing a mechanical rewrite rather than wrapping the old signatures. Keeping both forms would leave two ways to call the same thing, which is the inconsistency I'm trying to remove. On the splash screen that means `this.isAlreadyPurchased()` and `this.fullScreenCall()`. The language list gets assigned directly as `languageList = this.getDetailLanguageCategory()`, and the import switches from the setter to the property. The splash check already calls `this.isInternetConnected()` as a function. Other screens are moving to a property-style `isInternetConnected`, so I still need to confirm the splash call resolves to the helper that is meant.

Callers elsewhere need the same treatment. `outputSpinner` becomes `isOutputSpinner`, `Constants.interstitialShown` becomes `isInterstitialShown`, and `MainActivity.setListener` becomes a `listener` property. The language list must still be filled before the delayed start button appears, since the language dialogs read it. Behaviour should not change, so the checks are mostly compilation plus a few smoke checks. A purchased user should see no splash interstitial or native ad. An offline launch should hide the native ad frame and shimmer. The language list should be non-empty once the splash screen finishes.